The real estate screen has no way to show a property as an entry in a list. Each new property should appear as its own tappable row. The row shows the property's picture, its name with the price beside it, and its area and address underneath. Tapping the row should open that property's details. Without these rows, users cannot browse the listings or reach a property's detail page. The row's text must follow the active colour palette so it stays readable whichever theme is selected.

This file holds small shared composables for the real estate screens. BodyText400 is one of them: it applies a fixed typography style and a fixed colour, blackSecondaryText. It already imports theme colours such as realEstateDarkGreen and white. What it lacks is a composable that draws one property entry from the repository data. I'll put the row here next to the other building blocks. It takes an index into Data.realEstateData, the NavHostController and a Colors palette. With the id as its only data argument, a caller can render a listing by looping over indices.

For colours I'll take a Colors parameter rather than the hard-coded constants this file already imports. The name and price use colors.onBackground. Area and address use colors.onSecondary. That way the row follows whatever palette the screen passes down. The screen code is moving the same way: Header and RealEstateBottomBar both take a palette argument. For the layout, the image is clipped to an 8.dp rounded corner and takes fillMaxWidth(0.22f) with ContentScale.FillWidth. The text column fills the rest, with 18.dp of padding on the left. In the top line, the name is capped at 60% of the width and a weighted Spacer pushes the price to the right edge. The area and address sit in a second row, 15.dp lower.

Tapping launches a coroutine from rememberCoroutineScope. The block comes from RealEstateScreenRealEstateNewPropertiesComponentClosure1x1(navController, id). That name is unclear to me, so I still need to check that this class exists and what route it navigates to. It is probably the real estate detail route, since the navigator's route constants are being defined alongside this. TopRatedExperiencesContents uses the same launch pattern for travel experiences, so the two stay consistent. I also need to confirm that every field I read exists on the data entries as string or drawable resource ids: image, propertyName, propertyPrice, propertyArea and address.

On edge cases: an id outside the bounds of Data.realEstateData throws when the row composes, so callers should only pass valid indices. A long name wraps inside its 60% slice instead of pushing the price off screen. A long address has no width limit of its own and wraps in the space beside the area, not under it. A UI test should render a row for a known id and check that all four strings are displayed. It should then click the row and assert that the nav controller ends up on the detail destination for that same id.